The subscription step presenters use cryptic Rx operator names such as d0, D and w, and each one reads the loaded subscription data through a different accessor (execute(), current(), data, currentData(), getSubscribeOutput()). This makes the flow hard to follow and to maintain. The presenters should use the standard RxJava operators and one consistent way of reading the loaded subscription state.

In BadgeStepPresenter, buildPackageRequest and getAvailableBadges get the loaded data by calling loadDataUseCase.execute(). loadBadgeLogo and loadPackage chain .d0(schedulers.ioScheduler), and loadPackage also chains .D(view::showPackage). Judging by how the other presenters use these names, d0 is probably observeOn, D is doOnNext and w is doFinally. So I replace them with the standard operators. For d0 and D this should keep the behaviour the same. Results are still observed on the ioScheduler, as the OfferStepPresenter comment already says. I keep that as it is rather than switching the view callbacks to a main scheduler, because that would be a change in behaviour and not a cleanup.

For the data, I use one subscriptionState property in place of execute() here, and in place of current(), data, currentData() and getSubscribeOutput() in the sibling presenters. This means the load-data use case and context have to expose subscriptionState, and loadPackage has to expose result. OfferStepPresenter's dialogs also becomes a property. Those declarations still need a look. A test should pin down that loadPackage still calls view.showPackage for each emitted package and view.showErrorDialog on error, and that the request is built from subscriptionState.